The video fragment cancels its three-second play-button countdown through a cryptic method call, `b()`, on the subscription. It should use the readable RxJava `unsubscribe()` call instead, so the cancel logic is clear and stays tied to the library's public API rather than an opaque name.

In MGVideoFragment, `countDownSubscription` holds the handle returned by `RxTools.countDown(3, ...)`. It is cancelled in four places: before a new countdown starts in `startCountDown`, when playback pauses, during teardown after `player.destroy()`, and in `resetPlayback`. Every one of these calls `b()`, a name that says nothing and is unclear. The intent is to cancel the pending hide of the play button, which is what RxJava's `Subscription.unsubscribe()` does, so I switch all four sites to it. Each keeps its null check.

This only compiles if the subscription's declared type really exposes `unsubscribe()`. I need to check the field declaration and what `RxTools.countDown` returns. That is probably among the other files being touched, and any other callers of `b()` on it elsewhere need the same fix. Behaviour should not change. A test should confirm that pausing or resetting before the three seconds elapse leaves the play button visible, and that a second `startCountDown` cancels the first.